Creating a List with an initial size of 0 and then adding an element fails on the very first add, because there is no slot to store into. An empty initial size should be accepted, and adding to such a list should work like any other.

Right now the List(int size) constructor allocates exactly size slots. addElement stores at list[curPtr++] first and only then checks whether curPtr >= list.length to grow. With size 0 the store lands outside an empty array and fails before the growth code can run. The comment in addElement even notes this. For any positive size the invariant holds: after each add, one slot stays free.

I could reorder addElement so the growth check comes before the store. But I'd rather keep that method and its invariant as they are, and fix the one bad input at construction. Size 0 gets one slot, and other sizes are untouched. The addElement comment then loses its caveat about size 0, and the constructor gets a short note on why. Negative sizes still throw, as before. A test should build List(0), add several elements, and check that each is stored and storage grows.